The handler log lambda that builds push notification messages is hard to read. Every message-building method starts with a bare `handler.javaClass` statement that does nothing and makes a reader wonder whether it matters. The class comment also says it builds nineteen messages, but it has twenty message methods. I want these log-message classes to hold only what they need, and the comment to give the right count. No log text or index-to-message mapping may change, because log output is used when debugging push delivery. Related log and task classes in the push module should get the same tidy-up.

Right now `NotificationHandlerLog` is a zero-argument lambda that holds a `PushNotificationHandler` and a case index. Each private method returns one fixed string, such as "PushBase_8.3.0_NotificationHandler onNotificationClick() : Will process notification click." Before returning, each method evaluates `handler.javaClass` and throws the result away. `handler` is a non-null constructor `val`, so that expression cannot fail and has no side effect. It is just noise in twenty places. The KDoc above the class also says "nineteen" handler messages. Counting the methods gives twenty: caseOne through caseFourteen, then caseSixTeen, caseSeventeen, caseEighteen, caseNineTeen, caseTwentyOne and caseTwentyTwo. The comment is simply out of date.

The fix is to delete the dead statement from every method and correct the count to twenty. I am keeping the odd method names as they are, gaps included (no Fifteen, no Twenty). The comment already warns that index order does not follow method order, and renaming them would risk breaking the index mapping in the dispatch code. That mapping is where the real contract is. I am also keeping the `handler` constructor parameter. Call sites pass it, and I still need to check whether anything else in the class reads it. If nothing does, dropping it would be a separate, wider change touching every construction site. One alternative would be to replace each `handler.javaClass` with an explicit `requireNotNull`. That adds nothing, because the type already makes `handler` non-null.

The same pattern appears in sibling classes: `MemoryCacheLog`, `MemoryCacheUrlLog`, `ConditionValidatorLog` and `CampaignIdValidatorLog` each touch `javaClass` on their held object before returning a string. They get the same treatment.

`TaskRunnable` needs two related changes. First, it casts `completer.future` to `ValueFuture` only to call `javaClass` on it. I can drop that cast and the now-unused import and use `completer.future` directly. I need to confirm that the compare-and-set code that follows does not depend on the static `ValueFuture` type. If it does, the cast has to stay. Second, the field that guards activity-callback registration is named `observerHelper`, but it holds an `ActivityCallbacks`. Renaming it to `activityCallbacks` makes the synchronized check-then-register block read correctly, and I will update the comment that names it. The rename has to reach the controller class and any other readers of that field.

The edge cases are all about keeping behaviour identical. Every string must stay byte-for-byte the same, including the trailing ": " variants that are followed by a logged exception. No case index may move to a different method. A test should call `NotificationHandlerLog` with each valid index and assert the exact returned string. The same kind of test should cover the cache and validator log classes, including the interpolated `$url` and campaign-id values. For `TaskRunnable`, a test should confirm that activity callbacks are registered only once per controller, even when two registrations run concurrently. It should also confirm that a callable returning null still completes the future with the null sentinel, and that only the first completion wins.